Mesh code has no shared way to read an integer out of a byte array in a chosen byte order. Callers parsing mesh PDUs need to decode multi-byte fields, some little-endian and some big-endian, from an arbitrary offset. A single reliable helper in MeshUtils would remove hand-rolled shifting and the slips that come with it.

MeshUtils is a final utility class with static helpers, and I am adding the decoding there so every parser calls the same code. The helper takes a buffer, offset, size and a java.nio.ByteOrder. It masks each byte with 0xFF so negative bytes don't sign-extend. It places byte i at shift 8*i for little-endian, and at 8*(count-1-i) for big-endian. I use explicit shifts, not wrapping the array in a ByteBuffer, because sizes of 1–3 bytes are common and ByteBuffer has no getter for 3-byte values.

The size is clamped to at most 4, so longer requests read only the first four bytes and never overflow the shift. Offset plus the clamped size past the array end still throws ArrayIndexOutOfBoundsException. A convenience overload decodes an array from 0, passing its length as the size. Callers in other parsing code probably need switching to it, which still needs a look. Tests should pin down 1-, 2- and 3-byte values in both orders, bytes at or above 0x80, a nonzero offset, and the cap at 4 bytes.